Across the codebase, view lookups still wrap findViewById and getView in explicit casts like (ImageView) or (Button). These casts are redundant now that the lookups return the target type through generics. They add noise and lint warnings, so remove them everywhere.

In PickSelfFragment's empty-view setup, emptyIcon, emptyText and emptyButton are assigned from emptyView.findViewById with explicit (ImageView), (TextView) and (Button) casts. View.findViewById is generic in recent API levels, so the field type already drives inference and the casts do nothing. The same pattern appears in PickDeliveryFragment, FeedbackDetailActivity, CartMoreActivity, ShowSearchActivity, FlashActivity, Banner and the BaseQuickAdapter helper.getView calls in the adapters. I want one sweep, not piecemeal edits.

Behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just through the implicit generic cast rather than an explicit one. The ImageView, TextView and Button imports are probably still used for the field declarations, but that needs a look so no import becomes unused. No new test is needed beyond a clean compile and lint pass. The empty-button click handling that branches on getText stays as it is.